CompletionDispatcher and similar classes fetch drawables and colors through helpers with unclear names, such as a_2.b and g_2.c. That makes the icon-reset code hard to read and to trust. Resource lookups should go through the standard AndroidX calls, so the intent is clear to anyone maintaining it.

When playback finishes, CompletionDispatcher handles each kind of owner differently. For kind 1, it writes the start and end times into the controller's label, swaps the image to ic_playdata and clears paused. For kind 2, it sets ic_play on the helper's ImageView, with the helper's activity cast to BooksWebPrevActivity. Both icons come from a_2.b(context, id), which is unclear: its name says nothing about what it does. Judging by how it is used, it probably returns a nullable Drawable for a context and resource id, which is what ContextCompat.getDrawable does. I'll import ContextCompat in place of that helper. Behaviour and nullability should stay the same, and the Drawable? type doesn't change.

The same helpers appear elsewhere. a_2.b is used in the theme fragment, AiAudioController and the profile and statistics screens, and g_2.c is used for colors, which map to ContextCompat.getColor. So those files get the same treatment. The statistics screen also tints a drawable through another unclear helper, which probably becomes DrawableCompat.setTint. Those call sites still need a look to confirm each mapping. A check should show that after completion the expected play icon appears for kinds 1 and 2. The player!! assertion in kind 1 is left as it is.